The DNS utility code and the DNS manager are full of explicit casts that the declared generic types already make unnecessary. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, compiles without those warnings, and behaves exactly as before.

In DnsUtils there are three redundant casts. Two methods build a filtered needList and convert it with toArray(new String[0]), then cast the result to String[]. Another method copies ipList element by element into afterSet and casts each get(iter) to String. The typed toArray(T[]) overload already returns String[], so the first two casts do nothing, assuming needList is declared as a List<String> or similar. The same holds for get(iter) if ipList is typed with String. In DnsManager, the result of requestFactory.newCall(...).execute() is cast to DnsResponse in two places. That cast only drops out cleanly if execute() already declares DnsResponse as its return type, and I still need to confirm that.

I only drop the casts and leave the logic alone. Runtime behaviour stays the same because the erased checks are identical. The real check is compile time: if any of these collections or the call's return type turn out to be raw, removing the cast breaks the build. So I confirm their declarations first. A clean compile with no new warnings is enough to verify this. Existing behaviour tests for the filtering, setIps and resolve paths should still pass unchanged.